The click listeners that start OAuth and login screens use unclear local names such as intent1, intent2, localIntent1 and paramView, which makes the code hard to read and review. Rename them to plain, descriptive names without changing what the listeners do.

In ShareClickListener the branch for type 1 builds an Intent for OAuth10Activity, and every other type builds one for OAuth20Activity. Each branch calls startActivityForResult with request code 0. The two locals are named intent2 and intent1. Those numbers carry no meaning and are even in reverse order to the branches. Each branch is its own scope, so both can simply be called intent without a clash. The login listeners have the same problem with localIntent1, localIntent2 and the onClick parameter paramView, so I give them the same treatment: intent and v.

This is only a rename. The target activity classes stay the same. The static provider hand-off stays the same. Request codes 0 and 801 and the FAST_PREF extra are untouched. No test needs new assertions. What matters is that the code still compiles, and that the existing checks on the activity launched and its request code still pass.